The generated table adapters in com.quadaro.shared.model, including the one for ObjectAction, do not build against the DBFlow library the app actually uses. They refer to query, property and database classes and cursor accessors that DBFlow does not provide. The adapters should compile against DBFlow's real API and behave as before. A row should still be matched by remoteId alone. A NULL triggerId or internalID should still load as null. Without this, the shared model module cannot build, and nothing that saves or loads ObjectAction, Person, WorkInterval or TaskRelationship rows can run.

Right now ObjectAction_Table imports query.ConditionBuilder, query.Database, property.ColumnProperty, property.IProperty and database.DatabaseStatement, DatabaseWrapper and FlowCursor. Yet it extends com.raizlabs.android.dbflow.structure.ModelAdapter, whose abstract methods expect DBFlow's own types. Its column fields are ColumnProperty instances. getProperty returns ColumnProperty. exists() builds its count query through Database.selectCountOf(), and getPrimaryConditionClause returns a ConditionBuilder. loadFromCursor reads columns with getLongValue, getStringValue and getDoubleValue. None of those package-less names lines up with the DBFlow API, so the adapter cannot satisfy ModelAdapter's signatures and the module fails to compile. Person_Table, WorkInterval_Table and TaskRelationship_Table have the same problem. WorkInterval_Table also imports a class named com.raizlabs.android.dbflow.sql.c_2, and it is unclear what that is meant to be.

The fix is to point every reference at the real DBFlow classes. Property and IProperty come from sql.language.property. OperatorGroup and SQLite come from sql.language. DatabaseStatement, DatabaseWrapper and FlowCursor come from structure.database. Each column becomes a Property of the same boxed type and keeps the same column name. getProperty returns Property. exists() becomes SQLite.selectCountOf().from(ObjectAction.class).where(...).hasData(wrapper). getPrimaryConditionClause starts from OperatorGroup.clause() and keeps adding only remoteId.eq(model.getId()). A local wrapper type or an adapter layer could bridge the old names instead, but that would be a second API to keep in step with DBFlow for no gain. These classes exist only to plug into ModelAdapter, so they should speak its types directly.

The cursor reads need the most care. FlowCursor offers the getXOrDefault family. For triggerId and internalID the code already uses the two-argument form with null, and I keep that so a NULL still comes back as null. For remoteId, triggerType, handler, params, createdAt and updatedAt I switch to the one-argument getLongOrDefault, getStringOrDefault and getDoubleOrDefault. As I understand DBFlow, these return the type's default when the column is NULL or missing. That is probably 0 for remoteId and the two timestamps and null for the strings. I should confirm that this matches what the model setters and callers expect, especially since remoteId is the identity used in exists() and for delete matching.

getProperty keeps its behaviour. It quotes the incoming name with QueryBuilder.quoteIfNeeded so that both the bare and the backticked spelling hit the case labels, and it throws for any unknown name. Only its declared return type changes. I need to check that QueryBuilder resolves in this file. In WorkInterval_Table that import was the odd c_2 name, so it has to become com.raizlabs.android.dbflow.sql.QueryBuilder.

The same rewrite applies to every other *_Table adapter in the package: Person_Table, WorkInterval_Table, TaskRelationship_Table and any further ones. Some of them use the explicit new Property<Long>(...) style rather than the diamond, and I keep each file's existing style. Any code elsewhere that refers to these static fields as ColumnProperty, or calls the old cursor helpers, also needs a look. Callers that only use eq() or the column name probably need nothing else.

A test should first pin down that the module compiles against DBFlow. Beyond that, it should save an ObjectAction, confirm exists() sees it, and confirm that getPrimaryConditionClause matches on remoteId alone even when other fields differ. Loading a row whose triggerId and internalID are NULL should give null for both. Loading a row with NULL strings and timestamps should show exactly which defaults come back. getProperty should resolve both "remoteId" and "`remoteId`" and throw on an unknown column.